On Android 13 and later, tapping a home-screen entry such as My Works asks for photo access. Granting it does nothing: the tap is not carried on, so the user has to tap again. The details screen for an already downloaded idea also behaves as if storage access were missing. Granting photo access on newer Android should carry on with the action the user asked for.

In onRequestPermissionsResult every request code (practice, my works, tattoo ideas, camera, gallery) is checked again with canReadWritePermission, the legacy read/write storage pair. The matching broadcast goes out only if that check passes. From TIRAMISU on, the request asks for READ_MEDIA_IMAGES, which canReadWritePermission2 probably checks, so the legacy pair never counts as granted there and no broadcast is sent. I will compute one granted flag at the top, picking canReadWritePermission2 on SDK 33 and up and canReadWritePermission below that, and use it in every branch. This is simpler than adding a version check to each branch, and all five branches stay consistent. A denial still sends nothing, and unknown request codes still fall through untouched.

ImageDetailsFragment has the same legacy-only check before it looks for a downloaded photo, so it needs the same version switch. Other callers of canReadWritePermission probably need a look too. For tests, a StartActivity test should grant READ_MEDIA_IMAGES, feed the result back and expect MyWorksActivity to open. IdeasTest should grant READ_MEDIA_IMAGES instead of the legacy pair and check that the details of a downloaded idea show the delete icon.